Every time a speaker is bookmarked or unbookmarked on the reception screen, the listener registers a new response observer tied to the hosting activity and subscribes another error consumer to the bookmark cache. Over repeated taps these pile up. Observers keep firing after the fragment is gone or recreated, and a single error is handled once for each earlier tap. The wanted outcome is that each bookmark action has exactly one live response observer and one live error subscription, both scoped to the fragment. That way, toggling bookmarks many times behaves the same as toggling once.

Right now `onItemAction` calls `response.removeObservers(fragment)` and then registers `ExhibitorListObserver` or `SpeakerListObserver` with `fragment.requireActivity()` as the lifecycle owner. That removal only clears observers owned by the fragment, so the activity-owned ones registered on earlier taps all survive. They accumulate, and they outlive the fragment's view. Each tap also subscribes a fresh `ExhibitorErrorConsumer` or `SpeakerErrorConsumer` to `bookmarkCache.j()` and adds it to `fragment.compositeDisposable`. Nothing removes the older subscriptions, and the comment even says so.

For the observers, the simplest fix is to make the fragment the owner. Then the `removeObservers(fragment)` call that is already there clears the previous one before a new one is added. Observers also stop at the fragment's lifecycle instead of the activity's. I'm choosing the fragment rather than `viewLifecycleOwner` so the existing removal call keeps matching the owner exactly.

For the Rx side, I could clear the whole `compositeDisposable`, but that container probably holds unrelated subscriptions the fragment relies on. I'll keep a separate handle for the add path and one for the remove path, held as fields on the listener. I'll dispose the previous subscription before subscribing again. Storing a disposal lambda instead of the `Disposable` type avoids pulling in a new import beyond what the file already uses. The new subscription still goes into `compositeDisposable`, so fragment teardown continues to clean it up. Disposing an already-disposed subscription should be harmless, which covers the case where the composite was cleared first. A disposed entry stays in the composite until it is cleared, but it no longer receives events. The add and remove handles are independent, so a bookmark followed by an unbookmark leaves one subscription of each kind. That is the intended state.

I still need to check whether `SpeakerSelectListener` is recreated along with the fragment. If it outlives the fragment, its stored handles would point at subscriptions from a stale fragment, though disposing them would still be fine. For tests, I want to pin down the following. After N add actions, one error emission from `bookmarkCache` reaches the consumer exactly once. After N actions, `response` has exactly one active observer. Destroying the fragment stops delivery to both the observer and the error consumer.